The count helpers `increment` and `decrement` in `Util` use single-letter names, `s` and `i`, that say nothing about what they hold. That makes the clamping logic harder to read than it needs to be. Rename them to descriptive names without changing any behaviour.

Today `increment(String s)` parses the string with `StringUtil.toInteger`, adds one, resets a negative result to 1 and returns the value as a string. `decrement` subtracts one and floors a negative result at 0. Both work correctly. The only problem is that `s` and `i` give the reader no hint that these are counts being bumped. I'll rename the parameter to `count` and the local to `value`. The same single-letter cleanup applies in a few neighbouring classes, such as `showCount` and the intent launches in `JumpAdUtil`, so the naming stays consistent across them.

Renaming a parameter doesn't change the method signature for callers, so no call sites need updating. The conditions and return values must stay exactly as they are: `value < 0` gives 1 in `increment` and 0 in `decrement`. A test should pin the documented cases: "3" becomes "4", "-5" becomes "1", and "0" stays "0" under `decrement`. It should also cover whatever `toInteger` returns for unparsable input, which probably needs checking first.